The export services build their paged result in a local variable named `im`. The name says nothing about what it holds: a page of converted export rows that is returned to the big-data divided export helper. Rename it to something descriptive, and use the same name in every export service so the shared pattern reads the same everywhere. Behaviour must stay exactly as it is.

Inside the lambda given to `exportExcelHelper.doBigDataDivideDataExport`, `ReleaseRecordsServiceImpl` calls `iInspectionReleaseOrderQueryApi.queryPage`. It creates an empty `PageInfo<InspectionReleaseRecordVo>` named `im` and copies the response page's properties into it with `BeanUtils.copyProperties`. It then builds a list of VOs from the DTO list, which stays empty when the source list is empty, sets that list on `im` and returns it. The name `im` is opaque. The same block exists almost unchanged in the other export services, such as the logistics, blacklist, security code and SKU split exports, so I'm renaming it to `exportPage` in all of them rather than only here.

I could pull the copy-then-replace-list pattern into a shared helper, but that touches more code and needs more review. A pure rename is the smallest change. Every use of the variable (declaration, copy target, `setList` and return) has to change together or the file won't compile. No behaviour changes, so no new test is needed beyond the build passing and any existing export tests still passing.